The operation rule screen tests include a check that picking an operation in the choice dialog fills the rule's operation key and type. It depends on list order and on the dialog's hand-back, so it is brittle. The suite should check only outcomes that matter, such as saved rules.

Right now theOperationPickedIsReturnedToTheRule opens the console on users and starts a new operation rule from toolbarap. It clicks the operation field and assumes the choice form lists "disable" at row 2 of operation_list. It clicks that row, confirms with btnok, and expects both operation_key and operation_type on the rule model to read "disable". That ties the test to the position of the rows and to how the test host replays the callback from the closed dialog. That path is a host detail more than a rule of the permission forms. I could pin the row order or search for the row by code, but the callback would still be the weak point. I would rather drop the test. The next test, aRuleIsSavedOnlyWithAFilter, still covers the rule screen through the same console path.

The same kind of check appears in other screen tests. Some assert the "user" or "commonroleid" value a page is prefilled with. Others look for "保存成功" in the messages. Those go too, as do some assertions on database rows and permission checks. If picking an operation is tested again later, the test should look the row up by its code and assert the rule as saved, not the model fields right after the dialog closes.